Printing plain text sometimes adds a trailing blank page when the body lines exactly fill the last page. Also, when two control characters sit next to each other in a line, one can still be drawn. Page counts should be exact, and every control character should be stripped before drawing.

The page count is computed as bodyLines.size()/pageLines + 1. That works when there is a remainder, but for an exact multiple it reports one page too many. For example, 92 lines at 46 per page gives 3 pages, and the last one is empty. I want a ceiling division, (size - 1)/pageLines + 1, which still gives 3 for 100 lines and 2 for 92. With zero lines, Java truncates -1/pageLines to 0, so the result is still 1 page, which matches what the old formula returned.

In both drawing loops, when a control character is found the line is rebuilt with replaceAll. That shifts the next character into index j, and the loop then moves past it unchecked. Stepping j back by one makes the loop re-examine that index. This relies on the loop bound reading str.length() on every pass, which I still need to confirm in the loop headers. Tests should cover exact-multiple, remainder and empty page counts, plus a line with two different adjacent control characters.